In NewApplyActivity, the private method that fills the approval-type options for the current applyType is named isFastClick. The name suggests click debouncing, which it has nothing to do with. Anyone reading initViews, showDetail or the submit validation is misled about what gets called and why approvalTypes.get(0) is valid afterwards. Please give the method a name that says what it does, and update every call site and comment that mentions it, so the code and its comments agree. Behaviour should not change.

The method now called isFastClick builds the approval-type entries based on applyType. For type 1 it adds the entry-exit document options. For type 2 it adds the travel-abroad types. For type 3, or for -1 while editing, it adds nothing. initViews reads approvalTypes.get(0) for type 1, and showDetail does the same after its own call. Those reads depend on this method having filled the list. The name says nothing about that; it reads like a common double-click guard helper. That makes the get(0) dependency hard to see. Worse, someone could take the name at face value and delete or move the call, which would break those reads.

I'll rename it to fillTypeOptions. The name states what it does and matches the wording in the Javadoc above it. I'm keeping it as a single private method rather than splitting it per type. The goal is clarity, not restructuring, and the call order in initViews and showDetail must stay exactly as it is. There are two call sites: the end of initViews, where applyType may still be -1, and just before the type-1 branch in showDetail. Both are switched to the new name.

Comments need the same attention, because they refer to the method by name. The Javadoc on updateApprovalVisibility warns that labels must match. The initViews comment ties get(0) to the fill. The comment on the validation under tv_right warns that names like 旅游 must match the method's labels. All of these are updated so the cross-references still point somewhere real. Since the method is private and the file has no other code changes, there should be nothing outside this class to update, though a project-wide search for the old name is a cheap check. No test needs to change. If there is coverage, it should still show that type 1 gets a default authType and type 2 shows the right sub-sections.